In the completed-positions swipe list, a recycled row whose goods items produce no positive cold, freeze, dry or cool total keeps showing the goods panel from whatever row was bound to it before. Such a row should show an empty goods panel, so stale goods counts don't appear on the wrong position.

In onBindViewHolder, the swiperight_goodsinfo panel is cleared and refilled only inside the branch that runs when coldOrder, freezeOrder, dryOrder or coolOrder is greater than zero. When none of them is positive, that branch does not touch the panel. A ViewHolder first bound to a row with goods therefore keeps those child TextViews. That happens for a row with an unrecognised description such as "Textiles" and a non-zero LoadCount, which probably skips the "No goods information" path that the empty row takes. The fix is a matching else branch that calls removeAllViews on h.swiperight_goodsinfo, and I'm updating the comment to say the panel is left empty.

I'm not reworking the category totals to handle unknown descriptions. That would change what the panel shows, and the task is only to stop stale content. The test should bind the goods row, then the uncounted one, and expect zero children. After that it should rebind the empty row and check that "No goods information" still appears.